The bus ETA callback stops compiling once the HTTP client library is moved to its newer major version. That version drops the method-style accessors on responses in favour of properties. The callback should build against the upgraded library and keep parsing and logging exactly as it does today.

Right now onResponse in BusEtaCallback reads the response through method calls: code(), body(), and message() in the two error log branches. After the library upgrade those accessors become Kotlin properties, so the calls no longer resolve and the build breaks. The fix is to switch to the code, body, and message properties. I could suppress deprecation instead, but that only delays the break and leaves warnings behind. The behaviour has to stay the same. Only 200 is parsed. A null body still returns early through the safe call on body, and isSuccessful is untouched.

The build file that pins the dependency version also needs to change, and other callbacks that use the same accessors probably do too; I'll search for them. Any test should confirm that a 200 response with a body still parses, that a null body returns without touching route, and that non-200 codes reach the same log branches.